SearchPanelBinding, like several other view binding classes in app.ui.binding, looks up its child views and inflates its layout using raw integer resource IDs. Numbers such as 2131362641 or 2131558620 say nothing about which view or layout they mean. They break silently the moment the resource table is regenerated with different values. The class should refer to its views and its layout through the generated R class, so the lookups stay correct across resource changes and a reader can tell which view each step expects. Behaviour should stay exactly as it is now.

Today SearchPanelBinding's bind routine walks a fixed chain of lookups. Each step first sets the local i to an integer literal, then calls ViewBindings.findChildViewById with that same literal. The chain covers a RecyclerView, a LinearLayout, an ImageButton, another LinearLayout, an EditText, two more ImageButtons and a second RecyclerView. Each lookup is nested inside the non-null check of the one before. As the existing comment says, i records which ID is being tried so the failure message names the missing view. Separately, inflate passes another literal, 2131558620, to LayoutInflater.inflate.

The problem is that these literals are tied to one particular build's resource table. If a resource is added or removed, aapt may hand out different values. The binding would then search for the wrong child, or inflate the wrong layout, and nothing at compile time would warn about it. The literals also make the code hard to read, because nothing tells you which view a given number means.

I want to replace each literal with a reference into pl.brilevio.brilevio.R, which means importing R at the top of the file. The eight view IDs become R.id.id_search_panel_binding through R.id.id_search_panel_binding_8, in the order the lookups already run. The layout becomes R.layout.layout_search_panel_binding. The sibling bindings ActionDialogBinding, ForegroundLabelsBinding and ToolbarTextBinding get the same treatment with the same naming scheme, so this file should follow it rather than invent names of its own. I considered declaring private static final ints inside the class. That would improve readability but would still freeze the values, so it misses the point. Only R references follow the resource table when it changes.

The one subtle point is keeping i and the lookup argument identical at every step. If they drift apart, the missing-view exception would name a different view than the one that actually failed. So each pair must use the same R field, and the order of the nested checks must not change. The root cast still happens only after every child is found, and nothing about that ordering moves. The R fields also have to exist, in this order, mapping to the views the layout really contains. Otherwise the cast types (RecyclerView, LinearLayout, ImageButton, EditText) could fail at runtime. I still need to check the layout resource to confirm the ID-to-type mapping, and to confirm that R.layout.layout_search_panel_binding is the layout 2131558620 pointed to.

Other files in the package, and InputFragment, get the same conversion. Any remaining classes that still use raw IDs probably need the same sweep. The R import has to resolve to the app's namespace in every one of them.

A test should inflate SearchPanelBinding through inflate against a real layout and check that every field is non-null and of the expected type. It should also bind a view with one child removed, and assert that the exception message names that child's resource, which confirms that i and the lookup argument agree.